In BaiduAdvertApi, the handler that reports a completed purchase to the server is named mPURCHASEFinish. That all-caps prefix goes against the camelCase used for ordinary fields, and it makes the name read like a constant. The field should follow normal Java naming so the code reads consistently, with no change in behaviour.

The field mPURCHASEFinish is a Handler. The purchase branch sends it a Message whose obj is the jsonObject after the order is cancelled. The comments say it then moves the server report onto a pool thread. The name is the only problem. The caps-heavy middle makes it look like a constant, and it clashes with the other m-prefixed fields. I'll rename it to mPurchaseFinish. I'll update the sendMessage call and the two comments that mention it, the Chinese one included, so nothing still points at the old name.

The rename has no effect on behaviour. The Handler still has no explicit Looper and binds to the thread that builds BaiduAdvertApi, and the existing comment about getInstance needing a Looper thread stays as it is. The field is package-private, so I still need to check whether anything else in the package refers to it by the old name. No new test is needed. A compile plus the existing purchase-report path should confirm the message still arrives and is posted.